In the scan tests, the shared helper that opens the QR code screen also gives it a GPS fix. Because of that, the test about scanning going on while there is no fix cannot use the helper. It copies the whole setup by hand instead. The helper should only open the screen. Each test should decide for itself whether a fix exists, so the no-fix test can share the same setup as the others.

Today `openScan()` guards `Constant.TAG_ANALOG_IN`, starts `MainActivity` against the mock server, opens `nav_qrcode` from the drawer and calls `Screen.fix(13.75, 100.5)` before returning the `ScanFragment`. That last step bakes a location fix into every caller. The test `scanningGoesOnWhileThereIsNoFix` needs the opposite, so it repeats the guard, start, drawer and fragment lookup inline. That duplication is easy to drift out of sync. The fix is to take the `Screen.fix` call out of the helper. Then I call it explicitly in `qrResultIsSentWithTheNote` and `otherBarcodeFormatIsRefused`, right after `openScan()`. The no-fix test can then just call `openScan()`.

I could have added a boolean parameter to `openScan` instead. An explicit call in each test reads more plainly, though, and makes the location precondition visible where it matters. `otherBarcodeFormatIsRefused` probably does not strictly need a fix, since the format check refuses EAN_13 with a toast. I still keep the fix there so its behaviour doesn't change: it keeps asserting the toast "ประเภทของ Qr-Code ไม่ถูกต้อง" and no dialog, under the same conditions as before. Other tests in the file that call `openScan()` still need a look to check whether they relied on the implicit fix. The no-fix test should keep asserting that scanning resumes when there is no fix, now through the shared setup.